Right now, when a page's certificate is not trusted, the web screen asks whether to ignore the error and open the page anyway, and tapping "yes" opens it. Such pages should never open. The dialog should just explain that the page cannot be opened.

In WebActivity, the WebViewClient's onReceivedSslError builds an AlertDialog that asks whether to ignore the error and open the page. Its positive "yes" button calls sslhandler.proceed(), so the user can choose to load a page whose certificate is not trusted. The negative "no" handler probably already cancels, but I still need to check it. I could call cancel() at once and drop the dialog. I prefer to keep the dialog so the user learns why the page did not load. I will reword the message to say the page cannot be opened and make the positive button call cancel(). The "yes" label then reads a little oddly, which I can revisit separately.

The test in WebTest should call client.onReceivedSslError with a stub SslErrorHandler that records each proceed() or cancel() call. It should pass an SslError of type SSL_UNTRUSTED for page1, then tap BUTTON_POSITIVE through TestSupport.answer. Finally it should assert that exactly "cancel" was recorded.